On the screen for copying forms from a previous daily diary, the missing-required-fields check looks at the wrong diary. It checks the current diary's forms, not the previous diary being copied from. As a result, forms get flagged as incomplete, or not flagged, incorrectly. The check should validate the forms in the diary the user is copying from.

When a previous date is chosen, the activity builds a diary ID from _projectID, the date and _foremanID. It uses that ID to fill _lstForms through db.PopulateSelectedForms. The local dailyDiaryID is then thrown away. Later, when a form is selected, the code calls CheckFormMissingRequiredFields with _dailyDiaryID. That is probably the diary being copied into, where the form may not exist yet or may differ. So the status text (incompleteRequiredFields) reflects the wrong record.

The simplest fix is to keep the source diary ID in a field on the activity, set next to the PopulateSelectedForms call, and pass it to the required-fields check. I'm keeping it separate from _dailyDiaryID rather than overwriting it, because other parts of the activity probably still need the destination ID for the actual copy. The field starts as an empty string. If a form were checked before any date is chosen, the check would query an empty ID, but forms come from _lstForms, which is only filled after the ID is set. A test should pick a previous date whose form lacks required fields and confirm that it is flagged, whatever the state of the current diary.